On the appointment card, a video visit that is not yet joinable gets a disabled join action. That action zone draws an underline under its description text, as if it were a link, even though the button is disabled and nothing can be tapped. The underline misleads patients and should go, so the waiting state reads as plain information.

In Appointment.createVideoActionZone, the branch where the visit cannot be joined yet builds a CellAppointmentActionZone. It uses the "complete" title, a description that includes videoJoinDate, Action.JOIN_DISABLED and ButtonStyle.PRIMARY_DISABLED, and it passes showUnderline = true. That flag is the only thing making the text look tappable on an action that is disabled. The smallest fix is to drop the named argument and let the constructor default apply. I am assuming that default is no underline, so I still need to check the CellAppointmentActionZone declaration. I would rather not pass showUnderline = false explicitly and keep a redundant argument at this call site. The join-available branch and the pre-check-in branches stay as they are.

Since videoJoinDate is used with orEmpty(), the description still renders when no date is set. A test should build an appointment that has passed the status check but fails canJoinVideoAppointment(). It should assert that the resulting zone has JOIN_DISABLED, PRIMARY_DISABLED and no underline. The binding or layout that reads showUnderline probably needs a look to confirm it respects a false value.